The config fields that hold the server's "disabled_events" and "test_devices" lists are named pendingEvents and pendingReports. Those names suggest queued data rather than what the lists are. Maintainers reading the event filter or the test-device check get misled. The fields should be named for what they hold, with no change in behaviour.

When the config response is parsed, the "disabled_events" array is stored in AppSession.pendingEvents. DataAgent then drops any event whose name is in that list. The "test_devices" array is stored in SdkConfig.pendingReports, and HttpClient.isTestDevice compares each entry against sdkName. Neither field holds anything pending. The names look like someone guessed at them, and the "pending" prefix invites a wrong reading, such as treating them as buffers to flush.

I'll rename them to disabledEvents and testDevices. Because both fields are public, every reader and writer has to move in the same step: the config parse, the DataAgent filter and its comment, isTestDevice, and the net test that sets the list and resets it to null. Defaults stay as they are, an empty ArrayList for disabled events and null for test devices. The local hasPendingReports in isTestDevice keeps its name, so I'll leave it. The existing test should still pass once it uses the new field name: an other-device list means isTestDevice returns false, and a list holding sdkName switches to the test URL. I still need to search for any other references, for example reflection or serialization by field name.